Several files import TimelineOriginalContentsItem under the alias TimelineOriginalContents. The type then appears under a name it does not actually have, which makes it harder to search for, read and rename. We want every use to refer to the type by its real name.

InfiniteViewPager imports TimelineOriginalContentsItem as TimelineOriginalContents, so submitItems takes a List of TimelineOriginalContents.OriginalContentItem. TopTimelineMapper uses the same alias to build OriginalContentItem values and the TimelineOriginalContentsItem wrapper. Nothing goes wrong at runtime, but anyone reading either file meets a type name that is never declared. I could instead rename the domain class to match the alias. That would change the public type everywhere and touch FeatureAdapter and probably other callers, which is more churn than the goal justifies.

So I drop the alias in both files and write TimelineOriginalContentsItem and TimelineOriginalContentsItem.OriginalContentItem in full. Behaviour is untouched: submitItems still returns early on an empty list or a null adapter, and it still forwards to FeatureAdapter. It is still worth grepping for any other file that uses this alias. A compile check is the real test here. The existing mapper tests should pass unchanged.